The plaza lineup view model no longer fits the code around it. Seasons are now fetched through a repository-level function rather than a method on the analytics repository, so the seasons call has to follow. Helpers outside the class, some probably written in Java, need to reach the state flow, the tag list, the formation template repository and the per-template update routine, and today they cannot. The plaza screen must build again and behave as before: same seasons, same initial state, same template updates.

Today PlazaLineupViewModel calls analyticsRepository.getSeasons() inside withContext(Dispatchers.IO). It then reads the "entries" array, or returns an empty list if that array is missing. The seasons call now lives in app.repository as a function that takes the repository as its argument, so I switch to getSeasons(analyticsRepository). The parsing and the try fallback stay as they are. I still need to check that the new function returns the same JSON object shape.

Code outside the class probably needs the other members. I make formationTemplateRepository and updateMatchingEntries internal rather than private. I put @JvmField on mutableState and tags so Java callers read them as plain fields instead of through getters. I could instead add public wrapper methods on the view model, but that would duplicate logic that the outside helpers already expect to own. Keeping the members internal also keeps them out of the module's public API. I give the empty lists in the initial PlazaLineupState an explicit Any? element type. That should match how the state's list fields are typed, which I expect is loose for most of them. The templates list in UiState2 now carries PopularFormationTemplate, so I need to confirm the view model's state type lines up with it.

The initial values themselves do not change: loading is true, sort is "season", page is 1, and the two flags are true and false. Tests should cover four things. fetchSeasons should return the parsed entries, and an empty list when "entries" is absent or the call throws. updateMatchingEntries should transform only templates whose formationTemplateUid matches and leave their order alone. The initial state should be unchanged.